The adapters and utility classes start their lists with calls to an unclear helper, `i.a()` and `i.b(...)`, imported from `f.n.i`. Readers cannot tell what these return. The code should state plainly that it starts with an empty list or builds a fixed list of values, using standard Kotlin collection calls.

Right now AnniversaryAdapter sets `items` to `i.a()` in its constructor, and the helper comes from `f.n.i`. From how it is used, `i.a()` probably returns an empty list. The same call seeds MemberSelectionAdapter and ContactAdapter, and LegendColors builds its ten colour snippets through `i.b(...)`. These names say nothing about what they do. If anyone looks up the `f.n.i` class, it is hard to follow. I am switching to `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`. The app already runs on Kotlin, so this adds no new dependency, and it keeps the read-only list semantics these fields probably rely on.

I would not use `Collections.emptyList()`. Swapping to another library would break the pattern that the other adapters follow. Before I finish, I need to search the whole project for any other uses of `f.n.i`, including any calls other than `a` or `b`. I also need to check that `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` can be called from Java as written. A test should confirm that a new adapter reports zero items and that LegendColors still returns the same ten strings in the same order.